Banner and MRec creation in our ad providers (AdMob and IronSource) repeats the same cache-invalidation logic four times. The rule is that a cached ad is reused only for the activity it was created with, and otherwise a fresh one is built. Keeping four copies in step is error-prone. This rule should live in one shared place so every provider behaves identically.

Today each createBanner and createMRec builds a cache key from adConfig.buildCacheKey(). It compares the activity in a per-key WeakReference map (bannerActivities or nativeActivities) against the current activity by reference. When they differ, or the reference is gone or cleared, it drops the cached ad under that key and records the new activity. Then it calls getOrPut on the ad cache with a factory. The same block appears in GuruAdMobAdsSdk and in IronSourceSdk, once for banners and once for MRecs, with only the map and the ad class changing. Any future fix to this rule would have to be made four times.

I'm pulling it into one internal extension in the core package, next to AdProvider, which already imports Activity: HashMap<String, T>.getOrPutFor(activity, activities, key, create). A generic T fits both the banner cache and the native/MRec cache without a shared base type. An extension on the cache map reads close to the existing getOrPut call. Putting it in a protected method on AdProvider would tie it to inheritance, and a top-level function in core suits both providers. The behaviour has to stay exactly the same. That means reference inequality with !==, a null or cleared WeakReference counting as a mismatch, and the old entry being removed before getOrPut so the factory runs. Each call site then becomes one return expression, with the new import added in both files.

Tests should pin down four cases. The same activity returns the identical cached instance. A different activity gets a new instance and overwrites the stored activity. A cleared weak reference forces re-creation. Banner and MRec keys stay independent.